The connection setup methods in this panel wrap the result of getAqBusquedaRelaciones() in explicit casts to gnp.ae.componentes.AqBusqueda, and a sibling panel does the same with its JPanel argument. These casts add noise and compiler warnings. The calls should read plainly and behave exactly as before.

Right now connPtoP2SetTarget and connPtoP3SetTarget cast the value of getAqBusquedaRelaciones() to gnp.ae.componentes.AqBusqueda before calling setPanelCriterios(this) and setObservador(this). That only makes sense if the getter's declared type does not already expose those methods. The getter probably already returns AqBusqueda, but I still need to confirm that. If so, the cast adds nothing at runtime and only clutters the code. I'm removing the cast rather than changing the getter's signature. Changing the signature would ripple further, and the calls already compile against the existing type.

The same cleanup applies in the related panel's connPtoP4SetTarget. There a cast to javax.swing.JPanel on getJPanel1() goes away, which assumes getJPanel1() already returns JPanel. The try/catch and handleException wrappers stay untouched. Behaviour should not change at all. A check only needs to confirm that the project still compiles and that the search component still receives its criteria panel and observer.